The comment mention helper carries leftover clutter: a local variable used only once inside the mention click handler, the import that exists only to support it, and a null guard on the text that seems redundant. Tidy it so it reads more simply, without changing how clicking a mention behaves.

Right now `buildMentionText` returns null when `text` is null or when `mentions` is null or empty. Otherwise it builds a `SpannableStringBuilder` and attaches a clickable span to each mention. The span's `onClick` stores `widget.getContext()` in a `Context` local and then calls `PersonalCenterMainActivity.launch` with it and `mention.userId`. That local is the only reason `android.content.Context` is imported. Passing `widget.getContext()` straight into `launch` gives the same call, and the import can go. This is the same one-use-local inlining I'm doing in the charge and URI helpers.

Dropping `text == null` from the guard is the part that needs care. With null text and a non-empty mention list, the method would no longer return null. It would reach `new SpannableStringBuilder(text)`, which probably throws. I'm relying on every caller passing non-null comment text, so I still need to check each call site before relying on that. A test should pin down three things: null or empty mentions still give null; a click launches the mention's `userId`; and what happens with null text, so the contract is explicit.